When a job post comes back with eligibility details, the "limit reached" sheet appears for recruiters who are still allowed to post, while recruiters who are not allowed fall through to the generic details error or the duplicate dialog. The sheet should appear only when posting is disallowed, so the messaging matches the recruiter's actual situation.

In PostJobResultHandler, the branch that builds JobPostBlockedDialogFragment from jobPostEligibility runs when canPost is exactly true, and the comment above it states the same inverted rule. The cause is a flipped comparison: a recruiter who can post gets the blocked sheet, with its source from limitExhaustH1 and its title from limitExhaustH2, and one who can't gets the unrelated error path. I will test for canPost being exactly false rather than simply negating the old check. A null canPost or a null eligibility must keep going to the details error or the duplicate dialog, and a plain negation would wrongly treat null as blocked. I will also correct the comment so it describes the new rule.

In PostOutcomeTest, the "Post another job" scenario currently gives the recruiter 4 credits, which does not exercise a recruiter who is out of both the free job and credits. I will set the credits to 0 so the scenario covers the exhausted case. The test should check that the blocked sheet appears only when canPost is false. It also still needs to check that PostJobV2Activity is the next activity started.